On the home screen, the "at top" state goes wrong after a few scrolls. It can report the list as scrolled away from the top when it is really at the top, or the reverse. Also, reloading the home data leaves the previous tag labels on screen until new ones arrive. The top state should follow the real scroll position, and a reload should start from an empty tag area.

In onScrollChanged for FscrollView, mScrollTotal adds t, which is the absolute vertical position, each time the callback fires. The sum grows with every event and almost never returns to zero or below, so mAtTop only becomes true in odd cases. Adding the change t - oldt instead makes mScrollTotal a running offset. Scrolling back up then brings it back to the true position, and the `<= 0` check works again. I could also test t directly, but keeping the accumulator means I only change the sum and its field comment. A test should scroll down and back up and check that mAtTop ends true, and that it stays false while scrolled down.

The reload routine already resets checkedName, checkedarr and checkedkey before the logged-in or logged-out fetch. LabelarticleList is not reset, so old tags stay visible and new ones may be added on top of them. I'll clear the list and call initTagFlowLayout with it, so the layout redraws empty before the request. I still need to check that initTagFlowLayout handles an empty list.